NavigationHeaderProfileWatcherQuery is out of step with the other operation classes. It still exposes its adapter, operation code, document text and response fields as overridden properties. Sibling queries and mutations that implement TerminalOutcome or ContextState now supply these as functions. It should match that contract so the class builds and behaves like the rest, returning the same values as before.

Right now the class overrides `adapter`, `code`, `message` and `responseFields` as getter-backed vals. They return the companion's `ADAPTER`, the fixed hash string, `document` and `RESPONSE_FIELDS`. The other operations are moving to `override fun adapter(): Resolver<*>`, `code()`, `message()` and `responseFields()`. That probably means `TerminalOutcome` declares them as functions now, and the property overrides no longer match it. I'll turn each into a one-line expression-bodied function that returns exactly what the getter returned. Nothing is computed differently, and the hash and document string stay untouched. `serializeVariables` already overrides as a function, so it stays as it is.

In the companion, `ADAPTER` is built with `Adapters.adapter(delegate = UserDataAdapter, nullable = false)`. FeedbackTopicMutation and InvestFollowSecuritySaveMutation now call the single-argument form, and I'll do the same. That only preserves behaviour if the default for nullability is non-null. VoucherUnitRedeemMutation still passes `false` explicitly, so I need to check the `Adapters.adapter` signature before relying on the default. If it defaulted to nullable, a missing `user` would slip through silently. A test should check that `adapter()` returns the companion instance, `code()` returns the same hash, and `message()` equals `document`. It should also check that parsing a response still treats the root data as non-null.